In the tooltip placement code of MapInfrastructureController, the local variables have opaque names (h1, geo2, m1). They hide what each step of the screen-to-geo conversion produces, which makes the method hard to follow and maintain. Give them descriptive names with no change in behaviour.

The method takes the placement centre as a screen point, passes it through mapView.screenToWorld, converts the result with toAppPoint, and builds a GeoPoint. That GeoPoint is then passed to markerCollection.addPlacemark together with a ViewProvider for popupView and a centre-anchored IconStyle. The steps are fine, but the names h1, geo2 and m1 say nothing about which coordinate space each value is in. That matters here because the surrounding comment explains the whole point is turning a screen position back into a geo point.

I'll rename them to worldPoint, appPoint and tooltipPoint, and update the single addPlacemark call that uses the last one. Nothing else reads these locals, so that is the only other change. I'm keeping the double conversion and the placement!! assertion exactly as they are, because this is a pure rename. The same cleanup of numbered names is happening in other classes. No new test is needed. Existing behaviour, such as the tooltip staying attached to the map, should simply still hold.